The binding class for the standard title bar layout (title_view_for_standard_layout) does not line up with the data-binding library the project builds against. Its constructor passes the super arguments in the wrong order. Its static bind and inflate helpers call ViewDataBinding methods whose names match nothing the library offers, and its variable fields are not named the way the rest of the binding code expects. The title bar widget that screens need to inflate this layout through data binding cannot rely on it. The class should compile and behave like a normal binding for this layout.

Today the abstract binding for title_view_for_standard_layout holds the four layout variables in raw ObservableField fields named imRightShow, titleText, tvRightText and tvRightShow. Its typed getters return them as ObservableField<Boolean> or ObservableField<String>. The constructor calls super(_root, 4, _bindingComponent). The static helpers go through ViewDataBinding.g for bind and ViewDataBinding.k for both inflate overloads. The setters are abstract, so some subclass has to store the values into these fields.

The root of the problem is that none of this agrees with the ViewDataBinding API. Its constructor takes the binding component first, then the root view, then the count of local field ids. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). Why the class calls methods named g and k is unclear, and they do not belong to that API. Other layouts' bindings need the same correction. The week-list binding, for example, has the same constructor order and the same g and k calls. So this is a general alignment with the library, not a one-off. The new standard title bar widget inflates this layout with DataBindingUtil.inflate. It calls setTitle, setTvright, setTvrightshow and setImrightshow and touches back, tvRight and imRight. It needs this class to actually build.

For the fields, I rename them to mImrightshow, mTitle, mTvright and mTvrightshow. The concrete subclass that implements the abstract setters writes into these protected-by-convention fields by name, so the names have to match whatever it uses. That probably means the m-prefixed variable names, but I still need to check the implementing class rather than assume. The naming is not uniform across bindings: the week-list binding goes the other way, from mWeek to week. The rule is simply to match each class's implementation, not to impose one prefix everywhere. I keep the count at 4 because there are still exactly four observable variables. I also keep the setter names and parameter types, since callers use them as they are. The setter parameter names follow the field renames for readability.

An alternative would be to add a hand-written helper on this class that wraps DataBindingUtil and to leave g and k alone. But those calls would still fail to resolve, and the constructor order would still be wrong. Fixing the calls in place is the only route that compiles. I also leave the fields raw rather than making them generic. The getters already supply the types, and changing the field types could clash with how the subclass assigns them. That needs a look before anyone tightens it. The Javadoc on getTitle still says it returns the titleText field. I should update it to mTitle so it does not point at a name that no longer exists.

Edge cases: the casts in bind and inflate hold only for views and inflations of this exact layout id, as the existing comment warns. The deprecated inflate overload passes a null root and false for attachToRoot, and that stays as is. The getters can return null until a setter runs, because nothing initializes the fields.

A test should inflate the layout through the binding and confirm a non-null TitleViewForStandardLayoutBinding with back, imRight, title and tvRight populated. It should set each observable and confirm the matching getter returns that same instance, with setTvright and setTvrightshow not crossed. It should also confirm that bind on an already inflated root returns a binding for it.